DeviceBridgeTest computes its expected hashes by calling a static MD5 helper that lives inside PageTest, so one test class depends on another test class. A new location test suite will need the same hashing, and borrowing from PageTest again would spread that coupling. The MD5 helper should be shared by all app tests, and each test class should stand on its own.

DeviceBridgeTest computes its expected values with PageTest.md5. It uses it for the "1:"-prefixed unique id derived from the device id or SIM serial plus KEY, and for the "hash" field returned by getAnotherString. The helper is a package-private static in PageTest that formats an MD5 digest as 32 lowercase hex characters. Both test classes already extend AppTestBase, and that base class already holds reflection helpers like getStatic. So the natural home for md5 is a protected static there, keeping the exact same formatting: "%032x" over a positive BigInteger of the UTF-8 digest. That keeps leading zeros and leaves the expected strings unchanged. I prefer this to a separate utility class because every caller already inherits from the base class. I'd also rather not keep the PageTest copy alongside it, since two copies could drift apart.

Moving it means PageTest loses its md5 method and no longer needs the BigInteger and MessageDigest imports. The base version uses fully qualified names, so AppTestBase needs no new imports. In DeviceBridgeTest, the calls simply drop the PageTest qualifier and resolve to the inherited method. The assertions themselves stay the same. The test is about behavior, not structure, so success means the existing unique-id and getAnotherString checks still pass with the inherited helper.